The view-ID map in FragmentVideoStoryItem2BindingImpl is keyed by raw integer literals such as 2131363253, except for R.id.start. Nobody can tell which view each binding slot refers to. If the resource table is regenerated and IDs shift, the map silently points at the wrong views or at none. The same pattern runs through the other binding classes. The map should refer to views by their symbolic R.id names. The slot numbers 1 to 27 must stay the same, so the bindings keep reading from the same slots.

The static block in FragmentVideoStoryItem2BindingImpl fills viewIdMap, a SparseIntArray, mapping 27 view IDs to binding slot numbers 1 through 27. Only slot 4 uses a symbolic reference, R.id.start. The rest are bare integers in the 0x7f range. These match today's generated R values, but they are fragile. Any change to the resource set can renumber IDs, and then this map would bind the wrong views or fail to find them. The literals also make the file unreadable, because nothing says that 2131363253 is the player view.

The fix is to replace each literal with the R.id field it stands for and leave the slot numbers untouched. The companion binding classes are getting the same treatment. Their values line up with this file wherever they overlap: 2131362582 is R.id.image_view_b, 2131363537 is R.id.userReviews and 2131363458 is R.id.text_view27. That cross-checking gives me confidence in the mapping, so I can resolve the remaining literals against the generated R table the same way.

I considered a table of local named constants instead, but that would duplicate R and drift just as the literals do. Using R.id directly lets aapt stay the single source of truth. Some target names are unclear, such as close_button_033a and title_text_063d. I keep them exactly as they appear in R rather than renaming them, since renaming would touch layouts too.

This file already resolves R.id.start, so R is probably already importable here. Still, I need to check the imports, because the campaigns binding needs an explicit com.jalnelor.app.R import. Order and slot values must not change: 1 is player_view, 2 is more_button, 3 is overlay_layout, and so on down to 27 for end_guideline. Code that indexes the bindings array by slot, such as the mapBindings call and the field assignments in the constructor, probably depends on those exact numbers.

A test should pin down two things. First, after this change each viewIdMap entry equals the integer it replaced under the current R, so behaviour is identical. Second, inflating the layout and binding it yields non-null views in the expected fields, for example playerView, moreButton and the guidelines. That catches any name that resolves to a different view.